The wheel picker's height, income and education options are read from string arrays through an unclear `Utils.g()` accessor. This accessor is being retired across the app in favour of the library's `Utils.getApp()`. These pickers need to keep loading the same arrays through the supported call.

In `WheelDataProvider`, three cases reach the application context through `Utils.g()` and then call `getStringArray`: `TYPE_HEIGHT` with `R.array.WheelArrayHeight`, `TYPE_INCOME` with `R.array.IncomeStr`, and `TYPE_EDUCATION` with `R.array.EducationStr`. Each result is wrapped with `Arrays.asList`. The accessor's name says nothing about what it returns. Other parts of the app are switching to `Utils.getApp()` from the blankj utilcode library, for example in the new mix-push handler and in the application class, so once `g()` is gone this file would stop compiling. I'm only swapping the accessor. I'm not threading a Context into the provider, because these paths never had one, and that would widen the change for no gain.

The resource ids stay as they are, and so does the list handling. The other cases don't use the accessor and need no change. I still have to check which `Utils` this file imports and make sure it is the one that provides `getApp()`. A test should confirm that each of the three types returns the same entries as its array.